The player screens leak banner ads. Each time ads refresh, a new banner is built and loaded, but the screen never keeps hold of it, so its later cleanup does nothing and the banners are never destroyed. Every refresh should replace the previous banner, and the screen should be able to destroy the current one.

Right now `showAd` builds a fresh `AdView` only when the one passed in is null. It then puts it in the container and loads a request. Java passes the reference by value, so the `bannerAdmob` and `bannerBigAdmob` fields in the player activities stay null. Every `updateAds` call therefore builds yet another banner that nobody holds, and the later `destroyBannerAds` calls get null. I'll make `showAd`, `showBannerAd` and `showBigBannerAd` return the view they load, and have both activities' `updateAds` assign the result back to their fields.

I won't simply reuse the passed view. The callers destroy banners on pause, and a destroyed `AdView` shouldn't be loaded again. So `showAd` destroys whatever view it was handed and always builds a new one of the requested size. On the first call that view is null, so I still need to check that `destroyBannerAds` tolerates null. A test should show that after resume the fields point at the banner now in each container. Another refresh should destroy the old banner rather than orphan it.